Pending-count refreshes in the delivery sync manager can undo other changes to the sync state. Any state change that lands while refreshCounts is querying its counts is overwritten with stale data. The refresh should update only the pending counts and leave other fields current.

Right now refreshCounts reads syncState.value into a local before it runs several suspend queries: the pending delivery count, the outbox pending list, pending uploads and pending transcriptions. Afterwards it writes current.copy(...) back. If anything else changes syncState during those suspensions, for example a sync marking itself running or recording an error, that change is lost. The write restores the snapshot taken at the start, with only the three count fields replaced. The comment in the code describes this capture-then-write-back order.

The fix is to gather all counts first and then merge them with MutableStateFlow.update, which applies copy to the latest value atomically. That needs the kotlinx.coroutines.flow.update import. I could wrap the refresh in the existing Mutex, but that only helps if every other writer takes the same lock, which would still need checking. update handles it locally, and the pure copy lambda is safe to retry. A test should suspend inside one of the count queries, change another syncState field meanwhile, and assert that the field survives while the three counts are updated.